The Java helpers CodecUtils, BluetoothCodecStatusCompat and BluetoothCodecConfigCompat hold no per-instance state, but today every caller has to go through the shared INSTANCE to reach them. That is why the Kotlin code, including the describeConfig and describeStatus extensions, CodecConfigFactory and CodecRulesTest, is full of `CodecUtils.INSTANCE.getSampleRateName(...)` and similar calls. These helpers should be callable directly on the class, as `CodecUtils.getSampleRateName(...)`, `BluetoothCodecStatusCompat.getCodecsLocalCapabilities(...)` and `BluetoothCodecConfigCompat.createLegacy(...)`. Their results must stay exactly the same: quality names, sample-rate mapping, capability lists and legacy config creation.

CodecUtils and BluetoothCodecStatusCompat are final Java classes whose public methods are instance methods, and callers reach them through INSTANCE. None of these methods reads anything that belongs to an instance. getLhdcQualityName, lhdcOptionValue, getLdacQualityName, getLdacQualityNumber and getSourceSampleRateType work only on their arguments and class-level tables such as ldacQualityIndexMap, optionsListLHDC and A2DP_SAMPLE_RATES_HZ. In BluetoothCodecStatusCompat, getCodecConfig, getCodecsLocalCapabilities and getCodecsSelectableCapabilities get their reflected Method from lazily resolved holders. Requiring an instance therefore adds nothing and forces every Kotlin call site to spell out `.INSTANCE`.

I will make these methods static instead of hiding the noise behind Kotlin wrappers or a local `val utils = CodecUtils.INSTANCE` as the test does now. That fixes it at the source, and callers then read the way callers of a Kotlin object would. Once a public method is static, the private helpers it calls must be static as well. In BluetoothCodecStatusCompat that means getCodecConfigMethod, getLocalCapsMethod, getSelectableCapsMethod and readCapabilities, and the `this.` qualifiers go. The holders _codecConfig, _LocalCaps and _SelectableCaps must be reachable from static code. Their initialisers still call INSTANCE.resolve(...), so INSTANCE has to stay in that class. I still need to check that those holders are declared static. I also need to check whether CodecUtils keeps its INSTANCE for any remaining caller. BluetoothCodecConfigCompat.createLegacy needs the same change, since CodecConfigFactory calls it on the path below SDK 33.

One Kotlin detail changes the shape of the call sites. Kotlin gives property syntax to Java instance getters, so the test now writes `utils.optionsListLHDC` and `utils.ldacQualityIndexMap`. It does not do this for static Java getters. After the change those calls must become `CodecUtils.getOptionsListLHDC()` and `CodecUtils.getLdacQualityIndexMap()`. The getter for A2DP_SAMPLE_RATES_HZ becomes static too, and I will make the field itself public static final. That way Kotlin code can name the list directly, and getA2DP_SAMPLE_RATES_HZ remains for existing callers.

Other call sites have to move as well. The describeConfig and describeStatus extensions call getSampleRateName, getBitsPerSampleName, getChannelModeName, getCodecsLocalCapabilities, getCodecsSelectableCapabilities and getCodecConfig through INSTANCE. CodecConfigFactory calls createLegacy through INSTANCE in both its build path and its copy path. Anything else in the project that still writes `CodecUtils.INSTANCE.` or `BluetoothCodecStatusCompat.INSTANCE.` will either fail to compile or trip a static-access warning, so I will search for the remaining uses.

No behaviour should change, and the edge cases the existing comments describe must still hold. In getLhdcQualityName, 0 is checked first and maps to "Default". lhdcOptionValue returns null when bits 14 and 15 are not binary 10, so 0xC001 and 0x4001 give null. getSourceSampleRateType returns null for an empty label. readCapabilities returns the same empty list on every fallback path, including a null status.

The test only needs to switch to class-level calls while pinning the same results. getLhdcQualityName gives "Option 4" for 0x8003, "Default" for 0 and "UNKNOWN" for 0xC001. lhdcOptionValue turns 0x18103 into 0x8003 and gives null for 0x800A. optionsListLHDC has ten entries, and "Option 10" is 0x8009. getSourceSampleRateType picks 48 kHz from a 44.1/48 kHz mask for "96000" only when approximate is true. The capability lists come back in order, and a null status gives an empty list. createLegacy gives the same config as the builder. If these still compile and pass, the static conversion has kept the behaviour.